Tidy up HomeAdapter. getSubCategoryCount keeps a local counter that it assigns and then returns straight away, which makes it harder to read than it needs to be. onBindViewHolder wraps the list index in redundant parentheses. Behaviour must stay exactly the same: same counts, same bounds guards, same binding.

Right now getSubCategoryCount declares count = 0. Inside the guarded branch (items non-null, adapterPos >= 0 and items.size() > adapterPos) it assigns either the sub-category list size or 0, then returns count at once. The variable adds nothing, so I'll return the ternary directly from that branch. Whatever the method returns after the try/catch for out-of-range positions or a caught ArrayIndexOutOfBoundsException stays as it is. If that fallback currently returns count, I have to replace it with a literal 0, or it won't compile once the local is gone, so I need to check that tail before removing the declaration. In onBindViewHolder, items.get((position)) becomes items.get(position), which is purely cosmetic.

There are no new edge cases because the guards and the null check on getSubCategory are unchanged. A test should pin down that getSubCategoryCount returns the list size for a valid position, 0 for a null sub-category, and 0 (the fallback) for a negative or too-large position or a null items list.